The comparators and collections in the compat list code use raw types, which forces casts at every comparison and hides type mistakes until runtime. The sorting of installed packages by label should be typed so the compiler checks what it compares. Behaviour must not change.

Right now AppLabelComparator implements the raw Comparator, and its compare takes two Objects that it casts to PackageInfo. It then loads each application label through the package manager and compares the labels ignoring case. The casts only fail at runtime, and raw use of the class probably produces unchecked warnings wherever it is passed to a sort. Making it Comparator<PackageInfo> lets compare take PackageInfo directly and drop the casts. The label loading, the toString, and compareToIgnoreCase stay exactly as they are, so ordering is unchanged. The existing comment about loading labels on every comparison still applies. I leave that cost alone because this is a typing cleanup, not a performance change.

The same treatment goes to EntryNameComparator, which becomes Comparator<String[]>. In CompatListManager the entry lists become ArrayList<String[]>, and that typing removes the cast inside addDefaults. Whoever sorts PackageInfo lists with this comparator probably needs its list typed as well, and I still need to check those callers. A test should sort a few PackageInfo values whose labels differ only by case and confirm the order matches the old behaviour.